The serializer for StorefrontResponse (package app.storefront.paragraph) imports its kotlinx.serialization and Kotlin runtime types from short, unclear packages such as gj, ij, kj, mj, hj, jj and zh rather than their real packages. Its null check on the value being serialized also has its arguments the wrong way round, so a null response is not rejected at the start of serialize. The class should compile against the real library packages, and a null value should fail at once with an error that names the parameter "value".

Today the file imports KSerializer, Serializable, SerialDescriptor, the internal serializer helpers, Encoder, Decoder, the composite encoder and decoder, BuiltinSerializersKt and Intrinsics from two-letter packages. The data classes for wishlist, basket and add-to-basket are being moved to the same real packages, so this file should match them. Those are kotlinx.serialization, its descriptors, encoding, internal and builtins subpackages, and kotlin.jvm.internal for Intrinsics. UnknownFieldException already imports from kotlinx.serialization, so it needs no change. lh.SerializerMarker stays as it is for now, though it still needs a look to see whether it has a real home as well.

The larger problem is in serialize. It calls Intrinsics.checkNotNullParameter("value", response). The runtime signature takes the object first and the parameter name second. As written, the call checks the string literal, which is never null. A null response therefore passes the check and probably fails later with a plain NPE, once encoding has already begun. Other serializers call the unclear Intrinsics.f("value", x) and now switch to checkNotNullParameter(x, "value"). I fix the order here the same way rather than adding a hand-written null check, so every serializer behaves the same and reports the same message.

A test should call serialize with a null value. It should pin that the call throws a NullPointerException naming "value" and that beginStructure is never called on the encoder. A second test should round-trip a response whose paragraph list is absent, and another whose list is present, to confirm the import change leaves the encoded form as it was.